On a library book's details screen, a signed-in parent can type a review and press send. When the book is opened again, that review should appear under the book together with the reviewer's name, so other families see who recommends it and why. Today this does not reliably happen after reopening. We want reviews to follow the book they were written on, each credited to the person who wrote it.

LibraryDetailsActivity is opened from the library list with the book's id in the "intent_curriculum_program_id" extra. It shows the book and its items in library_detail_recycler_view, and has a message field (details_edt_message) and a send button (details_btn_send) for writing a review. After sending, the adapter should hold the book plus the new review. The part I don't trust is what happens on a fresh open. Probably the review is not stored or queried under the same book id the screen loads with, or the reviewer is not resolved to a display name. I still need to check how the send path keys the review and how the details load fetches and renders reviews, and fix whichever side disagrees. Keying reviews to the id the list passes in seems better than using some other book field, because that id is what every open of the screen starts from.

The test should follow the real flow. Sign in as the parent, open the first library book the same way onItemClick does, write a review, send it, and wait until the adapter has two items. Then it starts a second activity with the same intent, so the check doesn't just see the in-memory state of the first one. Under Robolectric the RecyclerView binds no rows until it is measured and laid out, so the test sizes it explicitly. Then it asserts that the review text and "Pat Brown", presumably the signed-in parent's name in the fixtures, are both on screen.